The game activity and its tests reach the fragment manager through cryptic short calls like s(), m(), b(), g() and h0(). That makes the code hard to read and to check. They should use the standard, readable AndroidX FragmentManager and Fragment API names, with no change in behaviour.

In this activity, onCreate adds a Match3Fragment into R.id.fragment_container when savedInstanceState is null. It does this through s().m().b(...).g(). onBackPressed looks the fragment up with s().h0(R.id.fragment_container), casts it to Match3Fragment and does nothing if it is null. What these short names mean is unclear from the names themselves. From how they are used, they line up with getSupportFragmentManager(), beginTransaction(), add(), commit() and findFragmentById(). I'll spell each one out one-for-one so the add-then-commit flow and the null check stay exactly as they are.

The same pattern shows up elsewhere and has to change with this file. The other GameActivity uses h2 where setArguments is meant. The Match3ArcadeTest and CanvasBoardTest tests use s().h0, and Match3ArcadeTest uses H0() where getView() is meant. All of these get the same renaming. The tests should still find the fragment in fragment_container after the looper idles, and should get a non-null view and engine from it.